The camera-binding test in CameraManageTest only types a DDNS id and confirms, so the channel a user picks on the bind form is never exercised. The test should choose a channel from the channel picker, then bind, and check that the stored camera's camerain records both the id and the chosen channel, e.g. "HCA000007:3". Without this, a regression that drops or mangles the channel during binding would go unnoticed.

Right now the bind scenario sets form.ddnsInput to "HCA000007", clicks confirmButton, expects the device_bind_ok toast, waits until names() lists "Porch" and "Hall", and checks only that the second camera's camerabelongto is "CRM001". Nothing touches the channel field, so whatever default channel the form sends is accepted silently. I want the test to drive the real UI path a user takes: tap form.channelText, which probably opens an AlertDialog holding a spinner wheel, pick an item, and confirm with the positive button.

In Robolectric I can get that dialog with ShadowAlertDialog.getLatestAlertDialog() and its content view through shadowOf(wheel).getView(), which I expect to be an AbstractWheel from the antistatic spinnerwheel library; I still need to check that the dialog's content view really is the wheel itself and not a wrapper, or the cast fails. Setting the wheel's current item to 3 and clicking BUTTON_POSITIVE should write the choice back into the form. I idle the main looper after that so any posted update lands before confirmButton is clicked. Driving the dialog beats setting a form field directly, because it covers the listener that copies the wheel value into the form.

The new assertion pins the outcome: cameras.get(1).getCamerain() must equal "HCA000007:3". That assumes item index 3 maps to channel 3 and that camerain is stored as id, colon, channel; I should confirm against the form's channel list and the backend stub before relying on it. I'll add imports for AlertDialog, ShadowAlertDialog and AbstractWheel.